The binding test for the splash screen stub checks `bind()` against a binding produced by `inflate()`. That is probably circular, because `inflate()` very likely goes through `bind()` itself, so a field wired to the wrong view could still pass. The progress bar is also checked in the attach test, not where field wiring is tested. The `bind()` test should compare every field of the binding against the views actually found by ID in a plainly inflated layout, including the progress bar. The inflate test should cover only attach behaviour.

Today `bindFindsTheViewsOrNamesTheFirstMissing` builds one binding with `SplashScreenStubBinding.inflate(inflater)` and a second with `bind()` on its root. It then asserts that `splashScreen`, `icApplogo` and `icSplashScreenText` are the same objects in both. If `inflate()` delegates to `bind()`, which I expect but should confirm, both bindings come from the same lookup. A wrong ID mapping would then agree with itself and the test would still pass. The `progressBar` check sits in `inflateAttachesOnlyWhenAsked`. It does compare against `findViewById`, but it belongs with the other field checks.

I'll inflate `R.layout.splash_screen_stub` directly with the `LayoutInflater` and a null parent, and cast the result to `ViewGroup`. The old test already called `removeView` on the root, so the root should be a ViewGroup, and that needs the `android.view.ViewGroup` import. I'll then bind that root and compare each field against `root.findViewById` with the matching `R.id`. That makes `ic_applogo`, `ic_splash_screen_text` and `progressBar` independent expectations, with `splashScreen` expected to be the root itself. With the progress bar covered there, I'll drop its check from the attach test, leaving that test about parent attachment only.

The missing-view half stays the same in substance. I remove `icSplashScreenText` from the root, now using the bound field, and expect a `NullPointerException` with the same message naming `ic_splash_screen_text`. Like before, this assumes the text view is a direct child of the root. It also assumes `bind()` looks up `ic_applogo` before the text view, which is still present, so the text view is the first one reported missing. No production code needs to change.